After upgrading from an older version, the saved places are moved into the new store and appear on home, but the user never sees the warning about the update. Home should show that warning whenever the old places were actually migrated.

Right now the migration method in UpdateHelper moves every old box, calls clearOldVersion, and then falls through to return false in every case, so the caller never learns that a migration happened. HomeActivity reads the "warningUpdate" extra and, when it is true, calls createWarningUpdateDialog, but it never shows the dialog it gets back, so nothing appears even when the flag is set. I plan to fix both. The migration returns true right after clearOldVersion, and an exception still ends at return false. Home shows the dialog on supportFragmentManager under the tag "WarningUpdateDialogFragment". The tag also gives a test something to look up.

How the boolean reaches the "warningUpdate" extra probably needs a check in the launch code. It should not set the flag on a fresh install or when nothing old is present. In MigrationTest I add an assertion to the existing scenario. Once home shows LYON first with two pages, a fragment tagged "WarningUpdateDialogFragment" should be present.